While dragging to reorder cards, the drag handler starts a fresh animation for an item on every drag step, even when that item is already animating toward the same spot. This makes movement jittery and fires reorder work too often. Start an animation only when an item's destination actually changes.

Right now, for each index j, the handler reads the current animated value of the Animatable in cardAnimation and compares it with itemCenter. If they differ, it launches a coroutine (the AssetCategories block with listState, j and itemCenter) and sets changed to true. While an animation is running, the current value sits between its start and its target, so it almost never equals itemCenter. That means every drag step launches a new animation on the same item, interrupting the one in flight, and changed keeps getting set. This goes against the comment just above the check, which says a new animation starts only when an item's target changes and that onReorder fires at most once per drag step.

The fix is to compare against the Animatable's targetValue instead of its value. An item that is already heading to itemCenter is then left alone, and one whose destination really moved is retargeted. I don't want to snap the value or add a separate "last target" map, because the Animatable already tracks its target. The comparison is still an exact float inequality, so an item whose target is unchanged won't be retriggered. A test should drag across several steps while an animation is running and check that the launch happens once per real target change, and that changed stays false when no target moves.